On the profile screen, tapping Next does not reliably take the user on to the groups list. Whether the AppLovin interstitial is treated as ready depends on the banner loading, not the interstitial. After one interstitial is shown, later taps have nothing loaded to show. If the Unity ad fails to load, the tap does nothing. Next should always open the groups list, and the screen should release its ads when it closes.

Right now `isAploLoaded` is set in the anonymous listener's `onAdLoaded` and `onAdLoadFailed`. That listener appears to belong to the banner `adView`. Meanwhile the activity's own `MaxAdListener` callbacks, which the interstitial reports to, are empty. So the flag follows the banner. Next may choose the interstitial path before the interstitial has loaded, or skip it after it has. I'll move the two assignments into the activity's `onAdLoaded` and `onAdLoadFailed`, so the flag follows `maxInterstitialAd`. In `onAdHidden` I'll call `maxInterstitialAd.loadAd()`, so a second Next has a fresh interstitial.

The Unity path has its own gap. `onUnityAdsFailedToLoad` is empty, so a failed load leaves the user stuck on the profile. Calling `gotopgrouplist()` there makes failure fall through to navigation. `onDestroy` currently only calls super. I'll destroy `adView` when it is non-null, and also destroy `maxInterstitialAd`, matching the `onDestroy` that MainActivity gets in the same change.

The test should build a Profile and type a username. It should then tap Next twice, idling the looper each time, and assert that a next activity intent is started on both taps. That covers the reload after the ad is hidden and the case where nothing has loaded yet. The existing loop should still check that the groups intent carries `username` and `isadmin`.